Each of the five Selected*Fragment classes keeps its own page identifier in a field called HotNewsFragment. The name is misleading, because the value is just that fragment's class-name string, used to check whether this page is the selected one and, in some fragments, to build the cache key. The field should get an accurate, consistent name across all five without any change in behaviour.

In SelectedThreeFragment the constant holds "SelectedThreeFragment". onResume compares it with myApplication.getInformationFragmentSelected() to decide whether to call showData(). The sibling fragments do the same. SelectedTwoFragment and SelectedFourFragment also prefix it onto "TodayNewsCache" + opt to build the key used for SystemCache and for the keycache column. The name HotNewsFragment probably survived copy-paste from a hot-news page. It makes readers think the field refers to some other fragment.

I'm renaming it to fragmentName in all five fragments and updating every reference, not just this one. A partial rename would leave the classes inconsistent. The string values stay exactly the same, so cache keys, including ones already in the database, still match, and the selection comparison behaves as before. The field is private, so nothing outside each class depends on the name. The only check needed is that each class still compiles with every reference updated. No new test is needed beyond confirming that the selected page still loads its data on resume.